The fourth boolean parameter of `onResponseSuccess` overrides goes by a different name in nearly every callback: `isBuffer`, `is2xxStatusOK`, `showErrorToast`, `tip`, `isEntryDate`, `isSNUpdate`, and so on. Several of these suggest a meaning the flag does not have, so readers misread the callbacks. The overrides, starting with the shopping cart adapter's delete and update-count callbacks, should use one consistent, accurate name.

In this adapter, the delete-by-id and update-product-count callbacks override `onResponseSuccess` of `UiResponseListener<NoDataResponse>` and name the last boolean `isBuffer`. Both pass it straight to `super` and otherwise ignore it. They remove the goods from the list, or post `UpdateShoppingCartPageTitleNumber` on the EventBus. The problem is naming drift. The same parameter is spelled differently in many subclasses across the project, and names like `showErrorToast` or `is2xxStatusOK` are actively misleading. I'm settling on `isCache`, and on `msg`/`tag` where the string and object parameters had odd names as well, so every override reads the same. The base class's parameter naming probably should match too, and that still needs a look.

This is a pure rename of parameter identifiers. Java overrides bind by signature, not by parameter names, so behaviour cannot change. The only care needed is to update each use inside a method body, such as the `super` call here and `_activityCallback.success` elsewhere. Helper methods like `handleRefundDetailsSuccess` keep their own parameter names, because they are separate methods. No new test is needed beyond compiling and confirming the existing callback tests still pass.